The generated rented-item Epoxy model is out of step with the Epoxy base classes it extends. Its lifecycle hooks, id and layout setters, show/hide, reset, unbind and visibility callbacks all use names that do not match the library's own methods. As a result, the model does not plug into Epoxy's bind, unbind and visibility flow, and the rented section cannot rely on it. I want the model to behave like any other generated Epoxy model: listeners fire at the right moments, ids and layout chain fluently, reset clears its state, and the rented section builds its rows through it.

Right now every Epoxy-facing method on RentedItemModel has a short, unclear name. The post-bind hook is I, the pre-bind hook is C0, hide is W0, the id overloads are Y0, Z0, a1, b1, c1 and d1, layout is g1, the mutation guard is i1, the state check is u1, and the unbind, visibility, reset and show methods are t1, l1, m1, n1, p1 and q1. The class extends RentedItemModelBase and implements GeneratedModel. Epoxy calls handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, reset and the id/layout/show/hide family by those names. With the current names, Epoxy probably never reaches this model's versions, so the bound, unbound and visibility listeners would stay silent even when they are set. The sibling models, RentedModel2 and LiveChannelModel, are being moved onto the same names, and RentedItemModel has to match them.

The core of the work is renaming each method to the Epoxy name that matches it while keeping its behaviour. handlePostBind still runs the bound listener first and then calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". handlePreBind only validates, using the "between being added to the controller and being bound" message. hide still delegates to show(false), and the no-argument show to show(true). unbind calls super.unbind before the unbind listener, and reset nulls the four listeners, rentedItem and onContentClick before calling super.reset. Every setter (setRentedItem, setOnContentClick and the listener setters) calls onMutation in place of i1. The covariant id overloads return RentedItemModel and forward to super.id. The builder-style helpers (setLayout, setIdPair, setStringId, setStringIds, setItemId, setStringIdWithHash) and the Number[] bridge forward to the renamed methods.

K0 today calls controller.addInternal(this) itself and then calls L0. I could rename L0 and keep the direct addInternal call. Instead I follow the shape LiveChannelModel and RentedModel2 are moving to: call super.addTo(controller), which is probably what performs the add, then addWithDebugValidation. That keeps the add inside the base class and avoids a second registration. setSpanSizeCallback currently writes the field j directly. I route it through super.spanSizeOverride rather than renaming j, so the model does not depend on the base class's field layout.

Elsewhere, RentedSectionModel's EpoxyController.bind becomes buildItemModel. I have to check that this matches the hook ContentFiltersSectionModel declares. The section currently builds rows through the buildRentedItem DSL. It will instead create a RentedItemModel, apply setStringId(item.id), setRentedItem and setOnContentClick, and call addTo(this). That relies on setStringId reaching id(CharSequence) and on addTo adding exactly once. The class comments still refer to u1, q1, i1 and d1, and they need a look so they do not mislead.

Some edge cases need care. The id(CharSequence, CharSequence...) and id(Number[]) overloads must each resolve to the intended super method, and must not call back into the bridge. setIds calls super.id, which ends that chain, but I need to confirm that the Number[] bridge and the varargs override do not recurse into each other. The visibility and visibility-state callbacks must still do nothing when no listener is set.

Tests should cover several points. A model built by the section is added to the controller exactly once, with the item's string id. The bound listener fires during handlePostBind, and the mutation check runs after it. The unbind listener sees the model after super.unbind. reset leaves rentedItem, the click callback and all listeners null. hide and show toggle visibility. A span size callback set through setSpanSizeCallback is the one the base model reports.